The share-resume supplier, along with its sibling suppliers, implements the raw Supplier interface, so get() returns a plain Object. Callers have to cast to TaskResult. The class also still refers to the old logging package and the old IPC call class name, both of which are being replaced across the SDK. It should return a typed TaskResult and use the current logging and call classes, consistent with the other suppliers.

ResumeShareSupplier grants URI access for every URI from ShareAgentImpl.collectUris with null card options. It then builds ResumeShareParams from the client and the data, passes a ResumeShareIpcCall to agent.parseResult, logs the sealed result at DEBUG through LogConfig.Level, and wraps the result code in a TaskResult. Because it implements raw Supplier, get() is declared as returning Object, even though it always returns a TaskResult. The same switch is happening in ShareParamsSupplier, RegisterEventSupplier, UnregisterEventSupplier and RejectShareSupplier. The logging classes now come from watermelon.LogSink and watermelon.Logger2, and the call wrappers carry new names. This file has to follow or it will not compile.

I'll parameterize the class as Supplier<TaskResult> and narrow get() to return TaskResult, which is a legal covariant override. I'll swap the imports and the Level reference to LogSink.Level.DEBUG, and construct ResumeShareCall in place of ResumeShareIpcCall. The URI-granting loop, the null card options and the returned result code stay as they are. I need to check that ResumeShareCall exists with the same (agent, params) constructor. I also need to check that anything that passes these suppliers to an executor or CompletableFuture still compiles, and drops its casts where possible. A test should confirm that get() returns a TaskResult carrying parseResult's result code, and that collectUris is still called with null card options.